The settings and main screens build their dialogs with the AppCompat AlertDialog builder. Some listeners still expect the separate PinDialog type, so the dialogs they receive don't match. Every dialog listener should work with the AlertDialog the activities actually create, so the settings actions keep working.

DialogClickListener takes a SettingsActivity, a dialog and a kind. Kind 0 unlinks the device and logs out, kind 1 switches to the tv layout, and any other value switches to the phone layout. Both the primary constructor and the two-argument secondary constructor declare the dialog as PinDialog. SettingsActivity's showOptionsDialog and showConfirmDialog now build their dialogs through androidx.appcompat.app.AlertDialog.Builder and create() them, which returns an AppCompat AlertDialog. So the listener's parameter type no longer matches what the activity hands it. I want to change the dialog type in both constructors and swap the import to androidx.appcompat.app.AlertDialog. I won't add a wrapper or cast, because onClick probably only needs dismiss-style behaviour that AlertDialog already provides. That still needs a check against how pinDialog is used further down.

This is one piece of a wider move to AlertDialog. ActionClickListener's cast, MainActivity's speed-test parameter, and the SpeedResultPresenter and SpeedTestTask isShowing checks all make the same switch. Any remaining PinDialog references in the project still need a search. A test should confirm that each kind dismisses the dialog and performs its action without a ClassCastException.